The list adapters name their backing lists after the wrong kind of data. CommitteeAdapter holds committees in a field called linkList, and the member adapters hold members in one called newsList. This misleads anyone reading the code. The names should match what the lists actually contain, with no change in behaviour.

CommitteeAdapter stores its List<Committee> in a field named linkList. Its constructor takes a parameter with the same name, and getItemCount and onBindViewHolder both read from it. The name is probably left over from copying another adapter, and it suggests hyperlinks rather than committees. MatriMonyAdapter and SearchMemberListAdapter have the same problem: they call their List<Member> newsList. I'll rename the field and the constructor parameter to committeeList in this adapter, and to memberList in the member adapters. The names then follow the element type, so each adapter reads consistently.

This is a pure rename. I'm not extracting a shared base adapter, because the view holders and bind logic differ between the adapters. The constructor signatures keep the same types and order, so callers compile unchanged, and parameter names don't affect them. The things to check are that no stale reference to the old name remains and that the this.field assignment still points at the renamed field. A test that binds a short list and checks getItemCount and the bound name text would show that behaviour is unchanged.